The tab-selection extension `selectLastTab` reaches the fragment's view binding through a companion helper on `DocumentsFragment` that only forwards to `fragment.binding`. That detour adds indirection with no benefit. The wanted outcome is simpler code that reads the binding directly, with tab-selection behaviour unchanged.

Right now `selectLastTab` calls `DocumentsFragment.bindingOf(owner.fragment)` twice. It does so once to compute `lastTabIndex` as the `tabFolderStack` tab count minus one, and again to fetch the tab at that index. `bindingOf` is a companion function whose body is just `fragment.binding`. Because `bindingOf` lives inside `DocumentsFragment`, its reading `binding` does not show that this file can, so before using `owner.fragment.binding` directly I have to check that `binding` is visible here. I probably don't need to widen any visibility, but I'll confirm that `binding` on `BaseViewModelFragment` resolves from this file. I'll then delete the companion object, since the helper has no other role.

Before deleting `bindingOf`, I need to search the project for other callers so nothing breaks. The logic itself stays identical. The `lastTabIndex > 0` guard still skips a lone root tab (index 0) and an empty layout (-1). `newTab.select()` still runs only when the tab isn't already selected, which avoids a reselect callback. Any existing tests covering the skip cases, and selection of an unselected last tab, should pass unchanged.